Pages opened in our in-app browser activity cannot upload files. When a page's file input opens the picker or camera and the user chooses something, nothing ever reaches the page. If the user backs out, the page is never told, and the input can stay stuck so it cannot be used again. The activity should give the page whatever was picked, the camera photo, or an explicit "nothing" on cancel. It also has to keep building now that the JS callback interface has moved packages, the dialog builder uses its readable method names, and the base class exposes `context`.

Right now `onActivityResult` in this base web view activity only calls super. Whatever the chooser sends back goes nowhere. When the page's file input fires, the chrome client presumably stores a pending callback: `mFilePathCallback` on the newer path, `mUploadMessage` on the older one. It then starts an activity with `REQUEST_FILE_CHOOSER` or `REQUEST_IMAGE_CHOOSER`. Nothing ever invokes or clears those callbacks. The WebView keeps waiting on a callback that is never answered, which is probably why the input stops responding after the first attempt. I still need to confirm where those fields and request codes are declared and assigned.

The fix belongs in `onActivityResult`. I first work out one picked `Uri`: `data.getData()` when the result is `RESULT_OK` and `data` is non-null, otherwise null. Then I branch on the request code and check that the matching callback is still pending. For the file chooser callback I pass either a one-element array or null. Null is how that API is told the user cancelled, and an empty array would not mean the same thing. For the single-Uri callback there is an extra case. If the result is OK but no data came back, the camera wrote to the `cameraImageUri` that was handed to it, so I pass that. On a real cancel, null goes through. In both branches I null the field afterwards, because a second delivery to the same callback is not allowed. I could have split this into separate handlers per request code. That would repeat the OK/data extraction for no gain, so I keep one small method that mirrors how the chooser is opened.

Edge cases to handle. A request code that matches but has no pending callback falls through untouched, so a stale result cannot hit null. A gallery pick returns data and takes precedence over `cameraImageUri`. A cancelled camera capture leaves `cameraImageUri` pointing at a file that may not exist, which is why I only use it when the result code is OK. The file chooser path does not consult `cameraImageUri` at all. If that path can also launch the camera, it would need the same handling, and I should check how the chooser intent is built.

The rest is keeping this class compiling with what moved around it. `JsCallback` now lives in `webbrower.listener`, so the import changes. `FindCarMainFragment` makes the same move. The base class field is `context` rather than `mContext`. That affects the alert handler, the confirm dialog, `updateLayoutVisibility`, and `getVideoLoadingProgressView`, which builds its loading `FrameLayout` with -1, -1 layout params, meaning MATCH_PARENT both ways.

The `MaterialDialog.Builder` calls currently use single-letter methods, and it is unclear what they map to. I switch them to `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative` and `show`. The fragment's dialogs get the same treatment. The confirm dialog must stay non-cancelable so JS always receives exactly one of `result.confirm()` or `result.cancel()`. The network check already goes through `NetworkUtils.getInstance(mContext).isNetworkAvailable()`, which matches the utility's current API.

A test should drive `onActivityResult` with each request code. For `REQUEST_FILE_CHOOSER`: OK with data should yield a single-element array, and cancel should yield null. For `REQUEST_IMAGE_CHOOSER`: OK with data should yield that Uri, OK without data should yield `cameraImageUri`, and cancel should yield null. Each case must check that the callback is invoked exactly once and then cleared. A second call with the same code must not touch it, and an unrelated request code must leave both callbacks pending.